In the skin (PNG) resource list, pressing "下载" and then "取消" while the file is still loading does not reliably drop the download. Once the loading ends, the row should show "下载" again and the download manager should have no record for that resource. Otherwise a cancelled download can linger and come back as half-finished on a later start. The skin detail page has the same need.

The adapter test for the skin list already checks that a click starts a download, and that a toast appears with no activity started when the game is not installed. Nothing pins down what happens when a user cancels while data is still arriving. The row shows "取消" during the load. If the cancel click only changes the label, a late callback from the still-running transfer can probably write state back, so the row flips or the DownloadService's download manager keeps an entry for KNIGHT. I want the cancel to win even when the transfer completes afterwards. Whatever fix the adapter needs, the detail page for skins should get it too, so both views stay consistent.

For the test I use a SlowSource that holds the response until released. The test clicks the button and waits through Backend.waitFor until the label reads "取消". It clicks again to cancel, then releases the source so the transfer finishes after the cancel. It idles the main looper so pending UI callbacks run, then asserts the label is "下载" and getDownloadInfo(KNIGHT) returns null. This needs imports for Looper, IOException (SlowSource is closed in try-with-resources), SlowSource and DownloadService. The detail-page test repeats this for "皮肤：骑士". Separate tests cover a download left unfinished by an earlier start being offered and fetched again.